The share link built from the test-paper result page breaks when the user's name, result texts or photo value contain spaces, Chinese characters, ampersands or other reserved characters. The page then receives truncated or garbled values. Shared links need to carry these values intact.

The share URL is built with String.format, which puts name, content, resultRemark, suggest and photo raw into the query string of the page5 share page. Free text like the description and suggestion will often hold spaces, non-ASCII characters, '&', '=', '#' or '?'. An '&' inside a value starts a new parameter, a '#' cuts the rest off as a fragment, and other raw characters may be mangled by whatever opens the link. The two integer parameters, isnormal and resultimg, are computed from result and need no change.

I'll wrap each string argument in android.net.Uri.encode and leave the template and the base URL as they are, so only the values are escaped. I prefer Uri.encode over URLEncoder.encode because it percent-encodes spaces as %20, not '+', and it throws no checked exception for a charset. Photo is probably itself a URL, so its slashes and colons get escaped too, which is correct for a query value. Uri.encode probably passes null through as null, which String.format prints as "null", as it does today. A test should check that a name holding '&', a space and Chinese text decodes back exactly from the built URL.